The account dialog's logout and delete-account handler still uses the old RxJava 1 schedulers. It also routes its null checks through a helper whose name gives no hint of what it does. Other screens are moving to RxJava 3 and to Kotlin's standard null-check intrinsics, and this class should match them. That way the project depends on one Rx version, and a reader can see at a glance which checks guard parameters and which guard returned values. Logout and deletion behaviour must stay the same.

Today `AccountDialogClickListener` handles two dialog choices. Case 0 logs out when `moreFragment.getContext()` is non-null. The default case logs "user_delete_requested" to analytics, then fires deletes on `UppRepository` and `PointsRepository`, each subscribed and observed via `Schedulers.io()` from the `rx.schedulers` package. Before each step it calls `a6.c_2.l` on `moreFragment` with "this$0" and `a6.c_2.k` on the fetched `Application` with "requireActivity().application". The names `l` and `k` are unclear. Judging by the arguments, one is a parameter null check and the other checks an expression's value.

I'm swapping the `rx.schedulers.Schedulers` import for `io.reactivex.rxjava3.schedulers.Schedulers`. I'm replacing the helper calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, keeping the same names and messages. Sibling classes like `PlayerPickResultListener`, `PlayerSelectionFragment` and `DispatchLambda` get the same treatment, which keeps the codebase uniform. I'm not adding a local wrapper. The Kotlin intrinsics are already the standard and say what they do.

The risky part is the Rx chain. `deleteAll()` returns something held as `l8.g_2`, and `.i(...)` and `.m(...)` take the schedulers. I still need to check that these accept RxJava 3 `Scheduler` instances and not RxJava 1 ones. The same goes for `n8.a_2.a()`, probably a main-thread scheduler, and for `DispatchAdapter` as a subscriber. If the repository types still come from RxJava 1, this won't compile, or it will need adapters. Behaviour should not change otherwise: a null context still skips logout or deletion, and a null `Application` still throws. A test should show that logout runs only with a context, that the delete path still fires analytics and both repository deletes, and that `DeleteAccountCallback` still doesn't wait on those deletes.